Rows built for the enum nav doc view are inflated without any parent, so their layout parameters from XML are not resolved against the container that ends up holding them. Row sizing and margins therefore probably come out wrong. Rows should be inflated with the real container as parent, so they lay out as declared.

Right now loadRows in RowViewCache goes over each RowNavDoc. It reuses a cached ViewGroup when one exists and rebinds it. Otherwise it calls RowInflater.inflate(layout, data, null). Because the parent is null, the inflater probably has no container to build the root's layout params from, so layout attributes on the row root get dropped or defaulted. EnumNavDocView later adds these rows to holder.content, and by then that information is already gone. I plan to give loadRows an optional parent: ViewGroup? that defaults to null and pass it on to inflate. The default means callers that have no container keep working unchanged, so I don't need to touch every call site.

EnumNavDocView should pass holder.content. It still clears that container and adds the rows itself, so I need to check that RowInflater.inflate only uses the parent to build layout params and does not attach the view too. If it attached, the row would be added twice. Cached views come back with whatever params they were first inflated with, so a cached view moved to a different parent is an edge case worth a look. A test should check that a newly inflated row's layoutParams match what the container's type produces. It should also check that repeated refreshes leave exactly one copy of each row in holder.content.